The job package details screen has several robustness problems. If changing the status fails, the status button stays disabled, so the user can't retry without leaving the screen. Loading the site can crash when no site comes back. Category trees with missing sub-lists crash when the task path is built. The web details link breaks when the site path contains spaces or special characters. After the target is cleared, the target button keeps reacting to long presses. Returning to the screen stacks duplicate observers. Subscriptions are left running after the fragment is destroyed. These should all behave cleanly.

Right now, when the status update fails, the failure callback posts only a Toast to the main looper. Nothing re-enables `statusButton`, which was presumably disabled when the request started. I'll re-enable it inside that same main-looper post, with a null check, because the callback can fire after the view is gone. The `getSite` callback calls `site.getJobs()` with no guard. A null site should just leave `targetCategoryList` null, which the existing comment already treats as "fetch again later". `getTargetJobFromLocal` still receives the null site, and I probably need to check that it tolerates that.

`makeTaskTreeForCategory` recurses into `c.getCategories()` unconditionally, so a leaf with a null child list throws. Skipping such nodes with `continue` keeps the search semantics and still returns null when nothing matches. The details URL currently appends `sitePath` raw. I'll encode it with `Uri.encode`, keeping `|` unescaped because it is the separator the tree string uses. A null path becomes an empty string instead of the literal "null". That assumes the web side accepts an unescaped `|`, which is worth confirming.

In the no-target branch, the button text and click behaviour are reset, but a long-click listener set earlier for an existing target survives. Clearing it with `setOnLongClickListener(null)` matches the reset. In `onResume`, observing `getCurrentLiveCategory()` with `this` as owner adds a new observer on every resume. The same owner and method reference yield distinct lambda instances, so LiveData doesn't dedupe them and `setJobPackage` runs multiple times. Calling `removeObservers(this)` first is simpler than moving the observe call to `onCreate`, and it keeps the current lifecycle placement. Finally, `compositeDisposable` is never cleared. I'll clear it in `onDestroy` rather than `onDestroyView`, so in-flight work tied to the fragment rather than the view isn't cut short when only the view goes.

Tests should cover these cases. The button becomes enabled after a failed status change. A null site doesn't crash. A category tree with null children still resolves a deep id. A path with spaces encodes while `|` stays literal. Only one `setJobPackage` call happens per emission after several resume cycles.